The notes tests only cover creating a brand-new note. Nothing checks what happens to a note that already exists and is opened from the feed. We need an end-to-end test against the fake backend for that path. It should cover editing the title, removing the note's attached image, re-sharing the note with a different private circle, and deleting the note after a confirmation. Each step should leave the backend in the expected state. These flows touch several endpoints, and a regression in any of them would otherwise go unnoticed.

The existing test in NotesJobTest signs in, opens NotesActivity empty, fills the form, and checks that the backend's notes and media tables hold what was typed. That covers creation only. The other path is a note that arrives from the dashboard feed as a FeedInfo extra under "notes". That path drives different behaviour: the form is prefilled, an attachment counter appears, and the menu offers share and delete. None of that is exercised now.

To test it I need a note that exists both in the fake backend and in the intent, consistent with each other. I'll write a helper, seededNote. It inserts a note owned by user 1 and a media row whose media_library_id is the note id as a string, matching how the creation test looks media up. It also inserts a share row pointing at private circle 5. Then it builds the FeedInfo the feed would pass along: the feed id as a double, the title, the description, media type "written", and one MediaInfo with the stored id and image path. Seeding the backend directly is simpler and more focused than creating the note through the UI first, and it keeps the test about editing rather than creation.

The test opens the activity three times with the same intent, once per phase. Each phase ends by finishing the activity or leaving it in a post-save state. Building fresh activities also mirrors a user reopening the note from the feed. For editing, I check the prefilled title and that the counter reads "1/1". Then I tap deleteImageView and wait until the counter text is empty. The media table should then be empty, which proves the delete reached the backend rather than only updating the view. After that I change the title, save, wait for note_updation_success_msg, and read the stored title back.

Sharing is less direct. The share menu item apparently fetches the current shares before launching the circle picker for a result, so I have to wait for a started-for-result intent instead of asserting straight away. Its "list" extra should carry circle 5, which shows the existing shares were loaded. I then feed back a result with "invited_members" holding a PrivateCircle with id "2". I'm using request code 100; I still need to check that it matches what NotesActivity expects. Once the activity finishes, the shares table should hold exactly one row, for circle 2. That pins down that re-sharing replaces the old share rather than adding to it.

Deletion should show a dialog with notes_delete_confirm. I'll reuse the test class's dialogMessage helper and AppDriver.answerDialog with BUTTON_POSITIVE. After the activity finishes, both the notes and shares tables should be empty, so deleting a note also removes its shares on the backend.

Everything asynchronous goes through AppDriver.waitUntil, because the network calls complete off the main looper. The activity references captured in lambdas have to be effectively final, so I copy them into sharing and deleting. The new imports cover DialogInterface, Robolectric, the collections, and the model classes. I'm only adding a test, so no production code changes. If an endpoint name or payload turns out different in the fake backend, this test is where that will show.